Both attachment-sending methods in EMailer build the attachment in two steps and keep a local FileDataSource variable that is used only once. This makes the setup more verbose than it needs to be. It should be tightened up. Sent mail, attachment names and file reading must stay exactly as they are.

In each of the two methods that attach a file, the code creates a MimeBodyPart and stores a FileDataSource built from attachmentPath in a local variable named source. That variable is only read once, in the next statement, to wrap it in a DataHandler for setDataHandler. The variable adds a line and a name without making the code any clearer, and the same pattern appears twice. I'll construct the FileDataSource inline inside the DataHandler constructor in both places. Nothing else reads source, so dropping it has no side effects.

I'm not moving the repeated attachment setup into a shared helper. The two methods differ in what they pass to setFileName: one uses the full attachmentPath, the other uses attachmentTitle. A helper would need to take that difference as a parameter, which is a bigger change than this cleanup needs. The existing comments about naming stay where they are. Behaviour is unchanged, so tests that check the attachment's data source and file name in both methods should still pass.